The edit activity, and a few screens around it, contain dead and throwaway code. The video save handler builds a timestamp string from a Calendar and a SimpleDateFormat, then never uses it. Each of the four trim-then-mix callbacks assigns its background mixer to a local variable only to call execute on it on the next line. Similar one-shot locals hold the delete dialogs in the list adapter and the video preview screen, and the share handler in the view screen builds a File it never uses. This clutter should go, with behaviour left exactly as it is.

In the save handler of COM_IMPETUS_EditAct I create a Calendar, format it with "yyyyMMddHHmmss" into timetext, and then turn off sticker edit mode and build the drawing cache. timetext is never read. The output file names in the trim callbacks get their timestamps from COM_IMPETUS_MyUtils.gettimestring(System.currentTimeMillis(), "yyyyMMddHHmmss"), so the Calendar block is dead. Deleting it changes nothing except that there is no longer a wasted allocation at the start of the save. The Calendar and SimpleDateFormat imports may then be unused, and I need to check whether anything else in the file still uses them.

The four processFinish callbacks each build a COM_IMPETUS_MyMpegclass.BgMixer from COM_IMPETUS_EditAct.this, output and newpathd, store it in a local named together, and call execute. Chaining execute onto the constructor gives the same order and arguments. The mixer still starts only after the trim reports its output, and dialogs.dismiss() still runs right after the trim is kicked off, as before. I'm keeping the anonymous callbacks and the duplicated path building as they are. Pulling them into a shared helper would be a larger refactor, and that is not what this cleanup is for.

The same pattern appears in the other screens. In COM_IMPETUS_Adapter_Module_List, the click handler reads allist.get(position) into selectvideo and never uses it. AskOption already captures the path as a final local so the right file is deleted even if the list changes, so that read can go. Both that AskOption and the one in COM_IMPETUS_VideoPreview store the built dialog in myQuittingDialogBox and then return it, so they can return the builder chain directly. In VideoPreview the delete button can call AskOption(0).show() without the diaBox local. In COM_IMPETUS_Viewclass the share handler builds a File from maropath and ignores it, because the intent builds its own File inline.

None of this should change what happens at runtime. The check is a build that compiles with no new unused-import warnings, plus a manual pass over the affected flows. Each trim option should still produce a mixed file under the vd_ name pattern. Deleting from the list and from the preview should still remove the confirmed file. Sharing should still attach the video at maropath.